On the Taobao/Tmall product page, the 宝贝详情 section stays empty because the product's own page is never loaded there; only the JD page shows it. The 复制 button also appears on pages where tapping it does nothing, and the go-to-top button does not scroll back up. All product pages should show the item's page under 宝贝详情, show 复制 only where it works, and return to the top when asked.

Today `showGoods` in `ShopTaobaoInfoactivity` fills the title, prices, pictures and the comment panel, passing it the shop data plus `rate`. It never touches a detail WebView. The JD subclass loads `item_url` into its own `shopdetailsfragment_webveiw` field, so only that page has a filled 宝贝详情. Loading the URL belongs in the base `showGoods`, which every subclass already calls through `super.showGoods`. I'll look the view up with `findViewById(R.id.shopdetailsfragment_layout)` as a Tencent `WebView` rather than binding a field. That way a layout without the view gets null, which I check for, instead of a ButterKnife bind failure. With that in place, the JD override drops its own `loadUrl`, so the page isn't loaded twice.

For 复制, only the JD and PDD bindings attach a click handler to `copy_bu`. Since `ButterKnife.bind` runs in `onCreate` before my code, `copy_bu.hasOnClickListeners()` tells me whether this page's binding wired it. I can set VISIBLE or GONE from that, without adding a per-subclass flag that could drift from the bindings. `gotoTop_btn` gets a plain listener that calls `shopinfo_scrollView.smoothScrollTo(0, 0)`. The PDD page also sets `shopcomment_from_logo`'s background from `logo()` alongside its other shop fields.

A test should check that the Taobao page loads `item_url` into the detail WebView and that JD loads it exactly once. It should also check that 复制 is GONE on Taobao and VISIBLE on JD and PDD, and that tapping go-to-top scrolls to the origin.